Turkish counting numbers come out in Arabic-Indic digits because Turkish is grouped with the Arabic-script languages. Turkish is written with Western digits, so the single-language and dual-language counting screens should show 1, 2, 3… for Turkish, just as they do for the other Western-digit languages.

Language position 29 is Turkish, and it sits beside 1 and 31 in every digit switch. That sends it to the ArebicNumbersUnicode1 table and to calculateIntervalforurdu. The switches appear in the fragment's displaynumbersindifferentlanguagescode, in the group-of-ten, twenty, fifty and hundred builders in both methods classes, and in DualLangCountingNumber's firstRanges and customInterval. The fix is to move 29 out of the 1/31 case and into the existing Western-digit case with 5, 6, 7, 10, 19, 20, 23, 25 and 30. I could have added a separate Turkish branch, but the Western-digit group already does exactly the right thing. In firstRanges, Western digits come from the default branch, so removing 29 is enough there, and I'll add 29 to its comment. In customInterval I'm only removing 29. What it falls through to afterwards still needs checking.

For tests, the fragment's guest test currently uses position 5 and only counts ten cells. I'll switch it to 29 and assert the exact strings "1" through "10". CountingNumbersmethodsTest should gain a TURKISH dual case expecting "10: 21..30" for btn3.